Book reading settings are not surviving save and restore. After a book is written to JSON and read back, the right-to-left flag, the "position sent to server" flag and the justified-text flag always come back false, so the reader loses layout choices and may resend the reading position. Passing a Book between screens through a Parcel is also unreliable: on Android versions before Q some fields are skipped, and the subscriptions and password are not carried across. Every field should round-trip through both JSON and Parcel on all supported Android versions.

Right now the JSON writer stores mPositionSentToServer and mRtl with json.put as booleans, but the JSON constructor reads all three flags with optInt(...) == 1. A stored boolean is not an int, so optInt probably falls back to 0 and every flag comes back false. isJustefide is worse: the writer never stores it, so it is lost whatever the reader does. I will read the flags with optBoolean, which matches what put writes and treats a missing key as false. I will also have the writer store isJustefide next to mRtl. I keep the booleans as booleans and do not switch the writer to 0/1 ints, because optBoolean is the natural pair for put(boolean). One thing to confirm is whether any stored JSON holds these flags as numbers. If it does, optBoolean would probably read them as false.

In writeToParcel the three booleans are written only when SDK_INT is Q or later, using writeBoolean. On older devices nothing is written for them, so every field after them is probably read at the wrong offset by the Parcel constructor. I will write each flag as a byte, 1 or 0, on every version, which needs no API check. I will put mPositionSentToServer and mRtl after mPosition, not keep all three in one block. That order, and the new writeTypedArray for subscriptions and writeString for password, have to match the read order in the Parcel constructor exactly. I still need to check that constructor: it should read subscriptions with the matching creator right after retail_price_usd, read bytes (not booleans) at the same three places, and read password right after createdTimeStamp. If it does not, I change it in the same edit. Once the version check is gone, the Build import may be unused.

Tests should pin down a JSON round-trip where each of isJustefide, mRtl and mPositionSentToServer is set to true and then to false and survives each way. They should also cover a missing key giving false. For Parcel, a write-then-read round-trip should check every field, mainly the ones after the flags and the subscriptions array, including an empty or null array and a null password. It should run on an SDK level below Q and on one at Q or above.